The task list screen shows only the first page of tasks. Scrolling to the bottom never loads more, even when the server reports a larger total. While one task is being resubmitted, the rows give no sign of it, and the other rows stay open to a second resubmit. The list should page the way the ledger screen does, and it should show resubmission progress.

Right now TaskListScreen hard-codes resubmitting and resubmitBusy to false for every TaskRow, so the row cannot tell that a resubmit is in flight. The state probably already carries resubmittingTaskNo, so I can derive both flags from it. A row is resubmitting when its taskNo matches. Every row is busy while any resubmit runs, which blocks a second one from starting. Nothing asks for the next page either, even though the state holds total and a loadingMore flag.

I'll follow the ledger screen's approach. I won't add a scroll-position listener. Instead I'll put a LaunchedEffect inside the footer item, keyed on state.items.size. It runs only when the footer is composed, loadingMore is false and items.size < total. The key means it fires once per page. If the size stays the same, for example after a failed load, it won't fire again until the effect leaves and re-enters composition. viewModel.loadMore needs a look to confirm it guards against duplicate calls. The test should cover three things. Scrolling to the end requests a second page. No request goes out once all items are loaded. The resubmit button is disabled while another resubmit is in flight.